Our response adapters, including PageDataAdapter for PathPageQuery.Data, take their custom scalar adapters as the unclear local type app.schema.z_2. We want them to accept Apollo's own CustomScalarAdapters directly, so they line up with the Apollo runtime and with one another.

PageDataAdapter implements b_2<PathPageQuery.Data>. Its fromJson and toJson both take customScalarAdapters as app.schema.z_2. toJson passes that value straight into d_2.b(d_2.c(ChannelGenrePageAdapter, true)). ChannelGenrePageAdapter is moving to com.apollographql.apollo3.api.CustomScalarAdapters in both methods, and so are the sibling adapters such as PageAdapter5, MovieAdapter and MeWrapperAdapter. If I leave this file on z_2, its parameter type no longer matches the nested adapter or the rest of the set. I replace the z_2 import and both parameter types with CustomScalarAdapters. I don't cast or wrap at the call site, because that would keep two scalar-adapter types in circulation.

The bodies stay as they are: the "page" field name, the nullable wrapping and the pass-through of customScalarAdapters. Whether b_2 and d_2 themselves now declare CustomScalarAdapters still needs a look, because these overrides must match them. A test should round-trip PathPageQuery.Data, with both a null page and a present one, through toJson and fromJson using a CustomScalarAdapters instance.